The codebase has several separate no-argument callback types (Producer, NoArgFunction, Action, zl0) that all mean "a function taking nothing and returning a value." This prevents callbacks from passing freely between Kotlin-facing APIs and these classes. Callers of SynchronizedLazy and similar classes should be able to hand in a standard Kotlin zero-argument function directly.

SynchronizedLazy stores its initializer as a Producer. Under the lock it rechecks whether _value is still UninitializedValue.INSTANCE. If so, it calls invoke() once, stores the result and nulls the initializer so it can be collected. The problem is only the type. Producer duplicates kotlin.jvm.functions.Function0, and so do NoArgFunction, Action and zl0 elsewhere. Anything built by Kotlin code has to be wrapped before it fits. I'm switching the field and constructor to Function0<Object> instead of adding adapters. That keeps one interface and needs no wrapper objects. The invoke() call site stays the same, so the double-checked locking does not change.

Every implementer of Producer has to move together, or the constructor stops accepting them. That covers IntComparisonTask, LazyInitializer, and consumers such as BackInvokeHelper and DialogContentLambda, and tests that cast to Producer. I still need to look for any remaining Producer references before deleting it. A test should confirm that the initializer runs exactly once and is cleared afterwards.